Several card-request and recharge fragments store their list view in a field named mRVFishPrice. The name has nothing to do with these screens, which show partner recharge requests and agent card requests, not fish prices. Anyone reading the paging, refresh or filter code has to stop and work out what the field is. Give the RecyclerView field in these fragments a name that says what it is, and use it the same way across the related fragments. Behaviour must not change: scrolling, paging, pull-to-refresh and filter resets should all work exactly as they do now.

In PartnerCardRechargeRequestRechargeDone the RecyclerView that findViewById returns for R.id.loadboardListView is held in a private field called mRVFishPrice. The name is unclear for a screen of recharge requests. The field is used in several places. The scroll listener calls getChildCount on it to get visibleItemCount. Three reset paths, a plain refresh-style reset and two more further down, clear its recycled view pool before notifyDataSetChanged. The response handler, when it creates the first ManagePartnerRechargeAdapter, attaches the adapter and mLayoutManager to it, then calls scrollToPosition(SkipSize - 1).

Nothing is broken at runtime. The issue is readability. The sibling fragments RejectedAgentCardRequestByPartner, AssignedCardRequest and AgentDispatchedCardRequest declare the same field under the same name and use it the same way, so the fix has to go across all of them or the code stays inconsistent. I'll rename the field to mRecyclerView everywhere. It is a generic name, but each fragment holds only one list, and the name matches what the view is. I thought about more specific names per screen, such as one for recharge requests and another for card requests. But these fragments were clearly written from one template, and a shared name keeps them easy to compare side by side.

The rename is purely mechanical. The declaration, the findViewById assignment, the addOnScrollListener call and the getChildCount read inside it, every getRecycledViewPool().clear(), both setAdapter and setLayoutManager, and the scrollToPosition call all switch to the new name. The anonymous OnScrollListener's onScrolled already receives its own recyclerView parameter, spelled with a lowercase r. It does not clash with mRecyclerView, so the listener body compiles unchanged. I'll leave it reading from the field rather than the parameter so that the only thing that changes is the name.

I'm keeping behaviour as it is, including the odd parts. mLayoutManager is created before the listener is added, but only attached when the first response adds rows, so the counts read in onScrolled come from an unattached manager until then. scrollToPosition(SkipSize - 1) is also left alone. Touching either would be a behaviour change, and it doesn't belong in a rename.

Beyond the fragments shown, other fragments probably share the same template and field. I need to search the project for every remaining mRVFishPrice and rename each one, so no file is left behind. Each is a private field, so the rename should stay inside its own class. Still, I'll confirm nothing reaches it through reflection or from a layout file. A search for the old identifier after the change should return nothing.

There is no logic to unit test here. What matters is that the project compiles and that each affected screen behaves as it did before. That means the first page loads and the list appears. Scrolling near the end loads the next page while data.size() is below TotalCount. Pull-to-refresh and the filter resets empty the list and fetch from SkipSize 0 again. If there are instrumentation tests over these fragments, running them before and after should show no difference.